The player-error collection for a `PlayerView` does not get its event stream typed as throwables. Each element has to be force-cast to `Throwable` before it reaches the snackbar. The errors should arrive already typed, so the code stays checked by the compiler and shows the same errors as before.

Today `collectPlayerErrors` calls `ofType(Throwable::class.java)` directly on `view.eventSubject` and turns the result into a flow. The elements still do not come out as `Throwable`, so `onEach` casts with `it as Throwable` before calling `launchPlayerPlayErrorSnackbar`. The cause is probably the way the player kit declares `eventSubject`: the Kotlin compiler cannot carry the `ofType` result type through. If I first view the subject as `Observable<*>`, `ofType` produces an `Observable<Throwable>` and `asFlow` a flow of `Throwable`, so the cast goes away. That beats keeping the cast or suppressing warnings. The same trick fits `getMediaState` in the remote player view, where `playerEventSubject` is filtered for `PlayerStateEvent`.

Behaviour should not move. Non-throwable events are still dropped by `ofType`. A stream failure is still routed through `catch` to the same snackbar, and collection ends there. A test should post a `PlayerException` on `eventSubject` and check that the snackbar is launched. It should also check that ordinary events are ignored, and that an error terminating the stream shows the snackbar once, with later errors not shown.